When a group owner leaves, they have to hand ownership to another member. The member list gives them no way to pick one. Each row only opens the member when tapped. The owner needs to see which member is picked, tick a box on it, and confirm before leaving.

Today MembersContent shows every member as a plain row. A tap sends MemberClicked, and the row has no selection state. For the successor flow, the screen needs each row to show a check box, with the chosen member ticked. I am adding an optional successorUserId parameter and using null to mean "not picking". When a successor is being picked but nobody is chosen yet, the caller passes an empty string. That keeps the boxes visible and leaves none ticked. I chose this over a separate boolean because one value carries both facts: whether boxes show and which box is ticked. The default of null leaves other callers unchanged.

MembersListSection has to pass the value through. The screen maps a MemberClicked to SuccessorSelected while pickSuccessor is on, and adds a confirm button below the list. A test should cover three things. With null, no check boxes appear. With an empty string, the boxes appear and none is ticked. With an id, exactly the matching row is ticked.